On the VoLTE status check screen, the phone number passed in for masking is ignored. The masked value comes from whatever the phone input already holds, so opening the screen from a subscriber's info card may show the wrong masked number. It should mask the number it was given.

Today maskPhoneNumber takes a rawNumber argument but never uses it. It reads mBinding.inputPhone.plainText, strips the spaces, and masks that value. Its own comment even admits the masked text is taken from the input, not from rawNumber. If the input is empty or stale when the function is called, which is probably the case when the screen opens from the info card, the argument has no effect. The fix is to strip the spaces from rawNumber itself and update the comment to match. I keep the rest as it is: the length check of 5 or more, keeping everything except the last five characters, three asterisks, and the last two digits, with shorter input left as given.

The info-number test should open this screen from the package VoLTE value. It should then assert that inputPhone.plainText reads "817555***65", which pins the masking to the number that was passed in.